On the member search screen, tapping search again while a lookup is still running starts a second lookup. Whichever result arrives last wins, so an earlier result can be overwritten before it is shown. Also, if the phone field is edited during a lookup, the details screen opens with whatever the field holds at the end, not the number that was looked up. Only one lookup should run at a time, and the details screen should always receive the number that was actually searched.

Today searchMember reads the phone from bind.etPhone, shows the loading indicator and submits a task to pool. That task stores its result in checkMemberResponse, and the handler's CHECK_MEMBER_DATA case calls startDetailActivity. Nothing stops a second tap from submitting another task, and both tasks write the same field. startDetailActivity then reads bind.etPhone again when it builds the MemberInfoActivity intent, so text typed during the lookup is what gets passed on. Those two problems are what need fixing.

I could queue the requests or tag each response with its request, but the screen only ever needs one answer. So I'll add a searching flag that searchMember checks first and simply returns on. I'll set it just before the submit, after the existing checks that can return early, so those exits never leave it stuck on. The handler clears it in the CHECK_MEMBER_DATA case. At the same point where the flag is set, I'll record the phone in a new checkMemberPhone field, and startDetailActivity will pass that instead of rereading the field. The flag and the phone are probably only touched on the main thread (click handling and the handler), while the pool thread touches only checkMemberResponse. I'll update the comment on that field, which no longer describes overwriting.

One edge case needs a look. The flag is cleared only when CHECK_MEMBER_DATA arrives. So I have to confirm that the pool runnable sends that message on every path, errors included, or searching stays true and search stops working. A test should cover two things. A second tap during a lookup must not start another request. And editing the field mid-lookup must still open MemberInfoActivity with the searched number.